The back sprite in the result card slot always takes its texture from the "c" card set, whatever card set the player has chosen. Cards drawn there don't match the rest of the table. It should use the chosen set, the same as the extra card slot.

Right now ResultCardSlot builds mBackSprite's texture key with a fixed format, "c%02d", from newCardForBack's serial number plus one. So serial 7 always gives "c08", whatever the player picked. The extra card slot is moving to SolitaireMainEngine.getCardTextureString() as its format string so that it follows the chosen card set. This slot has to do the same, or it will stay the one place still hardcoded to "c". I could build the prefix here from some stored set letter. Calling the shared accessor is better because it keeps the key format in one place for every slot.

This only works if getCardTextureString() returns a format that still takes one integer and pads it to two digits. That should hold, since keys like "a08" follow that pattern, but I should check. I also need to check that the value is set before this slot first assigns its texture. A test should pick a non-default set, such as "a", and confirm that serial 7 gives "a08" here. It should also confirm that the result matches the key the extra slot builds for the same card.